Drawing a jewel temporarily overwrites its act's stored position with the screen offsets, then restores it afterwards. Anything that reads that position in between sees a shifted value. Jewels should draw at their scrolled, sliding screen spot while their stored position stays unchanged.

Right now the jewel's draw saves playAct.mXVal and mYVal into locals. It then adds CCGame.valueK and CCExec_Scr.slideOffset, subtracts CCMaze.cascadeCount, adds CCGame.valueL and subtracts CCMaze.moveCount, calls draw(), reads the shifted values back as dx and dy, and writes the originals back. This save, mutate and restore pattern is fragile. Anything the draw path touches that reads the act's position sees the offset one, and an early exit would leave the position corrupted. The bounce already does the same thing with mScaleY, but that one only scales the sprite.

I'll compute dx and dy directly from the stored position plus the offsets and draw the act at that point. I won't write to the position fields at all. If the act class has no draw that takes a position, it needs one, and it must match draw() in everything except where the sprite goes. One edge to note is that the float position is now truncated before the offsets are added rather than after. For a fractional or negative position the drawn pixel can differ by one. The dx and dy used by the code further on now match exactly where the sprite was drawn. A test should check that mXVal and mYVal are the same before and after a draw, with non-zero scroll and slide offsets.